When a server response has a non-numeric isCollect value, such as an empty string, parsing an article entry stops at that point. Every later field, from infoUrl through solve, keeps its stale value. A bad isCollect should not wipe out the rest of the entry. Only that one field should be left unchanged.

In parseJson, isCollect is read as text and passed to Integer.parseInt. A value like "" throws NumberFormatException. That exception escapes the key-by-key sequence, so every later key, from infoUrl through solve, is skipped. Those fields keep whatever the model held before. The parseJson doc comment says this too: any exception leaves earlier fields set and skips later keys. So one malformed flag silently corrupts several unrelated fields.

I plan to catch NumberFormatException right around the isCollect parse and log it. isCollect then keeps its old value and parsing moves on. I won't widen the outer handler. That would still abort the remaining keys, and scattering checks elsewhere gains nothing. The doc comment should then say that only a JSONException stops parsing early, and the inline comment should describe the new behaviour. A test should feed "" (and, say, "abc") for isCollect together with valid infoUrl and solve values. It should check that isCollect is unchanged and that the later fields are filled in. A numeric string should still parse as before.